The font helpers applyFont, createTypeface and getFontEntirePath now belong to ComboFontManager and are no longer top-level functions in the font package. This file still imports them the old way and will not compile. It needs to use the ComboFontManager helpers so the module builds.

This file brings in applyFont, createTypeface and getFontEntirePath as top-level functions from com.landaren.combo.font. Another caller, SelectAdapter, already reaches them through ComboFontManager, so they probably now live on that object. Once the old top-level declarations are gone, these imports fail. The smallest fix is to import the members straight from ComboFontManager. Then the call sites in this file can stay unqualified and do not need to be rewritten as ComboFontManager.xxx. Rewriting every call would work too, but it would touch many more lines for no change in behaviour.

One thing to check is the return type. In SelectAdapter, the result of createTypeface is now stored as Typeface? rather than Typeface. Any place in this file that stores the result as a non-null Typeface, or passes it somewhere that expects one, needs a look. The compiler will flag those spots, and applyFont appears to accept the nullable value. A build of this module is the main check, along with a quick look that text still shows the expected typeface.